The data accessor interface names its string getter and its setter `getString2` and `put2`. The "2" suffix says nothing and makes call sites in the DAOs, adapters and item views read oddly next to `getInt` and `getFloat`. The accessor methods should carry plain names, with every caller updated to match. Behaviour must stay exactly the same.

`DataAccessor` declares `getString2(String key)` and `put2(String key, Object object)`, and `DataBean` implements both. `put2` writes into `getValues()`. `getString2` reads `getRaw(key)` and returns "" for a missing key unless nullIfMissing is set. The sibling getters `getInt` and `getFloat` have no suffix, so the "2" is an unclear leftover. I'll rename the methods to `getString` and `put` on the interface and on `DataBean`, then fix every caller. In `EventDao` that means the "wdate" grouping key, the string columns copied into `ContentValues` on save, and the "_id" argument for update and delete. The other callers include `LessonDb`, `VoucherDao`, `SubTypeDao`, `CalendarAdapter`, `AccountBookAdapter`, `WorkItemView` and `ScheduleItemView`.

This is a pure rename, so I keep the method bodies untouched. Adding the new names as aliases would leave two ways to do the same thing. One thing still needs a look: whether any implementer or subclass already has a `getString` or `put` with the same signature that would now clash or silently override. The compiler should catch every missed caller. Existing tests should still pass. A small test should fix the contract: a missing key returns "" by default and null when nullIfMissing is set, and `put` followed by `getString` round-trips a value.